The client module's wrapper around reload listeners no longer compiles against the current Minecraft mappings. The reload method now takes different parameters. Client reload listeners, including those registered by mods, need to keep working and stay delegated unchanged to the listener they wrap.

Inside FabricClient there is an anonymous class_3302 wrapper. Its method_25931 override takes the old signature: a class_4045 barrier, a class_3300 resource manager, two class_3695 profilers for prepare and apply, then the background and game executors. It forwards all of them to the wrapped listener l. The target version has replaced that signature. It now takes a class_3302.class_11558 store, the background executor, the barrier, and the game executor, in that order. The old override no longer overrides anything, so the imports of class_3300 and class_3695 are probably unused now.

I am keeping the wrapper a pure pass-through and only reshaping its parameters to match. Argument order matters here. Barrier and store have distinct types, but the two Executors share a type, so if background and game were swapped the compiler would not catch it. A test should check that the wrapped listener receives each argument in the same slot and that it completes on the future it returns. Any other class_3302 implementations in the project probably need the same update.